The shared click listener is named ActionClickListener2. That name says nothing about its purpose: one class that sends clicks to different handlers depending on an integer code. Give it a name that states this role, so readers can see what the listener does at each place it is used.

Right now ActionClickListener2 is built in many places. In this view, OfferProductsView's close button gets a new ActionClickListener2(this, 8, callback). The integer argument picks which handler runs. A comment in the picker adapter already says this, with code 2 for gradient rows and 6 for language rows. The "2" suffix hides that dispatch role, so I want to rename the class to MultiClickListener. I am not changing its behaviour or adding a separate listener class per code, because that would be a much bigger change.

The rename reaches every caller. That means the imports and constructor calls here and in the other adapters, fragments and activities that use it, plus the class file itself. It also covers the form used in DPADNavigation that takes two arguments, and any comments that name the old class. The codes must stay exactly as they are, for example 8 for this close button. A build succeeding, plus a search that finds no remaining references to ActionClickListener2, covers most of this. A quick click check on the close button, confirming it still reaches the callback, would pin the behaviour down.